The colour buttons A–D on the LG remote screen show their message through the activity's own `showToast` extension, while the other remotes and the pairing dialog are moving to one shared helper. The LG screen should use that same path, so every remote shows messages the same way and there is one place to change how they look.

Right now `viewA` through `viewD` in `RemoteLGFragment` each set a throttled click with vibration. That click runs `runWhenLoggedIn`, and inside it calls `activity?.showToast(R.string.color_button_message)`. The buttons send no command, and I keep that behaviour. Only the way the message is shown changes. The Samsung, Vizio, Other and Chromecast fragments and the repositories are moving to `ActivityNavigator.showMessage(activity, resId)`. If the LG fragment stays on the extension, the app keeps two toast paths, and the extension probably can't be retired.

I'll write each call as `activity?.let { ActivityNavigator.showMessage(it, ...) }`. That keeps the current null behaviour: when the fragment is detached, nothing is shown. I'll keep the four calls separate to match the style of the other files. Folding them into a private helper would be tidier, but I'll leave that for later. The login gate and the throttling stay exactly as they are. I still need to check that `ActivityNavigator` is imported here. A test should check that a tap while logged in shows `color_button_message`, that a tap while logged out shows nothing, and that a detached fragment doesn't crash.